The sign-in button's enabled-state callback, and similar UI callbacks, build on base types and call methods with opaque names such as k_2, l_2, h and p_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function and lambda types so their purpose is obvious.

SetSignInEnabled extends k_2, implements l_2, and overrides h(Object). It unboxes the value to a boolean, reads SignInFragment.properties into a j8.j_2 array, toggles getBinding().btnSignIn, and returns p_2.a. These names say nothing about roles. From the shape of the code, k_2 is probably the lambda base, l_2 the one-argument function interface, h its invoke, p_2.a the Unit singleton, and j8.j_2 a property reference type.

I am moving the class onto kotlin.jvm.internal.Lambda and Function1. h becomes invoke, the array becomes KProperty[], and the return becomes Unit.INSTANCE. This is better than adding a comment or wrapper around the opaque types, because callers expecting Function1 can use the class directly. The same swap applies to the sibling handlers: refresh, empty state, nav selection and the loading state. The loading-state and empty-state handlers also move d8.j_2.d to Intrinsics.checkNotNullExpressionValue. All of these need to move together so any dispatcher calls invoke consistently, and anything still calling h needs a look. A test should confirm that invoking with true or false sets btnSignIn's enabled state to match and that the result is Unit.INSTANCE.